The StealthKeys constructor rejects a non-canonical spend or view secret, but the rejection does not reach callers as a normal, catchable exception. It goes through a CoroutineErrors helper followed by a bare throw null, so what callers see depends on that helper. The two public key fields also have a custom lazy type. Callers and tests need a plain IllegalArgumentException carrying the message, and keys exposed as ordinary Kotlin Lazy values whose getValue() yields the derived bytes.

Right now the constructor runs ScalarCheck.isCanonical on each secret. On failure it calls CoroutineErrors.h with a message and then executes throw null. Whatever h does, the caller cannot count on a meaningful exception type, because if h returns, the result is a NullPointerException. I want each failure to throw IllegalArgumentException directly with the existing messages, "spend secret must be canonical" and "view secret must be canonical". The companion MoneroAddress length checks move to the same pattern. The doc comment stops mentioning throw null.

spendKey and viewKey are typed as SynchronizedLazy and built with new SynchronizedLazy(factory). I'd rather type them as kotlin.Lazy<byte[]> and build them with LazyKt.lazy, which is also synchronized by default. That way the public surface is the standard interface instead of an unclear local class. The StealthKeyDerivation factories, tagged with byte 0 for spend and byte 1 for view, stay the same. The inline comment still names SynchronizedLazy, and that is probably worth leaving or rewording. Other users of these fields may assume the old type, so they need a look.

A test should pin down two things. First, a reduced RFC 8032 test 1 scalar gives its public key through spendKey.getValue(), and a view secret of one gives the base point encoding. Second, the order itself, the order plus one, and a 31-byte secret each raise IllegalArgumentException.